In the news search screen, when loading a further page of results fails, is cancelled, or comes back with a failed status, that page is skipped. The next scroll then asks for the page after it, leaving a gap in the results. A later scroll should retry the page that did not load.

The request callbacks in the search activity are the issue. On success, the parsed JSON only reaches setData when NetUtil.getStatus is true. onCancel and onFailure just call their super method and close(empty). pageIndex is probably advanced before a "load more" request is sent, so any outcome other than a good response leaves it one page ahead. The next scroll then requests the following page.

I keep the fix local to the callbacks. Moving the increment to the success path would mean reworking how the request is built, which probably happens elsewhere. So onCancel and onFailure step pageIndex back, guarded by pageIndex > 1 so the first page never goes below 1. For a failed status, I pass the JSON to setData every time. I rely on setData already handling the failed case, including stepping a later page back, and I still need to check that it really does and that it does not render anything on failure. A test should fail or cancel a page-2 load and assert that the next scroll requests page 2 again. It should also check that a failure on page 1 leaves pageIndex at 1.